Converting a picker value with the 亿 or 万股 unit sometimes produces a long, noisy number instead of the exact scaled value. For example, "1.1" in 亿 can come out with trailing binary junk. The condition value sent onward should be the exact, clean decimal string.

Right now the 亿 and 万股 branches multiply `num.toDouble()` by 100000000 or 10000 in double arithmetic, then wrap the result with `BigDecimal(double)`. That constructor keeps the exact binary expansion of the double. So any rounding error from the multiplication, or any value that is not representable, becomes a long tail of digits in `toString()`. The 1.5 example happens to work. Inputs like 1.1 probably do not. The percent branch uses float division and has its own precision quirks, but I'm leaving it alone here.

I'll build the number with `BigDecimal.valueOf(num.toDouble())`, which uses the double's short canonical decimal string. Then I'll multiply by an integer `BigDecimal` so the scaling itself is exact. `stripTrailingZeros()` drops a leftover ".0". That would make `toString()` print forms like 1.5E+8, so I need `toPlainString()` to keep plain digits.

A test should check that "1.5" in 亿 gives "150000000", that "1.1" in 亿 gives "110000000", and that a fractional 万股 value like "0.0001" gives "1". It should also check that zero gives "0".